Callbacks in this package return the Kotlin unit value under several unclear names: nv3.a, UnitValue.INSTANCE and Unit2.INSTANCE. A reader cannot tell that these are all the standard unit result. ExceptionCallback and its siblings should return the ordinary Kotlin unit value directly, so the code reads plainly and stays consistent.

In ExceptionCallback, every branch ends with return nv3.a. Kinds 0 to 2 launch a ResumeLambda in chatViewModel.scope, and the default branch clears messageState when a message is showing and the text exceeds lengthLimit. What nv3.a means is unclear from its name. Other files probably type it as Unit, since they assign it to a Unit variable, so it is just the unit result. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. I'm not adding a local or a shared constant, because that would only hide the value behind yet another name.

The same swap is needed across the package. That covers the remaining nv3.a uses, including SwitchTask's nv3-typed local, as well as the UnitValue.INSTANCE and Unit2.INSTANCE uses, and each touched file that does not already import kotlin.Unit needs the import. The control flow must not change. I still need to confirm that nv3.a really is the same object as Unit.INSTANCE before callers could compare the result by identity. A test should check that each kind still returns Unit.INSTANCE and still launches or clears state as it did before.